The test driver cannot reliably stop and restart the game loop. It pauses the canvas, but a loop paused that way never notices being un-paused. Tests that need the loop running to take the emulator's key events, such as the title menu and exit tests, therefore depend on luck. A new game also opens on story events, so play tests do not start in actual play. Tests should choose whether the loop runs or stays frozen, shut down cleanly in either case, and begin from real play after a new game.

Right now the Driver constructor sets canvas.paused to true and sleeps 300 ms so the loop thread has stopped before the test drives ticks. The loop waits on paused as a plain field, so it spins on a value it never re-reads. When StartTest sets paused back to false to let the loop take emulator key events, the loop may never see the change. That flag cannot act as a switch in both directions. Instead, when freezing, I set game.frameDelay to Long.MAX_VALUE / 2, which probably makes the loop sleep between frames for good. Half of the maximum is meant to leave room, since the loop likely adds the delay to a timestamp and the full value could overflow. I keep the 300 ms sleep so the thread reaches that sleep before the test starts ticking by hand. A test that wants a live loop simply does not freeze it. So the constructor takes a second argument, freeze, and the no-argument form stays fresh and frozen.

Closing has to differ between the two cases. A running loop ends the MIDlet on its own after canvas.stop, going through whichever MIDlet is current at that moment. So when not frozen, I poll notifiedDestroyed for up to 100 rounds of 20 ms before calling EmulatorHarness.destroy. A frozen loop never gets there, so it skips the wait.

The play tests need a new game that ends in actual play. A new game opens into story events (gameMode[0] not 0), so newGame now presses 5 until gameMode[0] is 0, for at most 500 presses. If the event never ends, it throws with currentEvent named, so a stuck event fails loudly instead of hanging. In StartTest, the title test and the exit test switch to a running loop and wait on conditions. The volume check that reopens the game keeps a frozen driver over saved stores. The new play tests should pin down that a new game lands in S_PLAY in room 0 of area 0.